The book comment detail screen, along with the other list screens that use the pull-to-refresh layout, talks to that layout through unreadable short names. The listener interface is h_2 with methods h and t, it takes an f_2 parameter, and the layout calls are T, s, S, g0 and a(false). Nobody can tell which callback means refresh and which means load-more, or what each finishing call does, without guessing. The goal is for these screens to use the refresh library's own named API so the paging and refresh logic can be read and maintained. Behaviour should stay exactly as it is.

Today initView registers an anonymous h_2 on binding.smartRefresh through T. Its h callback runs onLoadMoreData and its t callback runs onRefreshData. onRefreshData resets page to 1, reloads, and calls a(false). The detail and reply callbacks end refresh states through combinations of s, S and g0. Going by where they are called, s ends a pull-down refresh, S ends a load-more, g0 marks that there is nothing more to load, and a(false) clears that flag. The imports are w5.f_2 and z5.h_2, and nothing in the names says any of this.

The fix is to use the real types RefreshLayout and OnRefreshLoadMoreListener, and the named methods: setOnRefreshLoadMoreListener, onLoadMore, onRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. I could wrap the short names in local helper methods instead, but that keeps the unclear types in every screen and adds one more layer. Switching straight to the library API is simpler.

The risk is mapping a call to the wrong meaning. The pairing has to follow usage. h is the callback that calls the load-more handler and t is the one that calls refresh. s is used when page is 1, S when appending a later page, and g0 both when the reply list comes back empty and when reply_count is 0. I keep the order of calls in each branch as it is. That includes the failure branch, which calls all three finishers in turn, and the zero-reply branch, which finishes the refresh and then marks no more data. Nothing in those branches should change.

The same renaming applies to BookAllCommentActivity, IReadCommentListDialog, BookNewListFragment, BookFinishListFragment and probably other screens that use the layout. Each must be done together so the old import paths can go away consistently. A test should pin down the following:
- Pulling down calls the refresh path and resets the no-more-data flag.
- Scrolling to the end requests the next page.
- An empty later page ends in the no-more-data state.
- A comment with no replies stops both indicators.